AppConfig holds only fixed build constants, so other parts of the app have nowhere shared to keep run-time values. The splash screen needs to record that privacy consent was given. Other code needs the channel name sent as "df", the cached ad tracker id, the server time offset and the Android id. These should be readable app-wide while the app runs.

Today AppConfig only carries static final constants such as channel, BUILD_TYPE and secretId. SplashActivity now sets AppConfig.enableFlag to true once the user agrees to the privacy terms. Other code probably also expects shared mutable slots: the channel name read at start and sent as "df", the cached tracker id, the server time offset from HomeActivity's daily notice, and a cached Android id. I'll add plain public static fields for these, next to the constants, and document what each one carries. The names are generic, so the doc comment has to explain them. A separate state holder is an option, but callers already reference AppConfig.

For the Android id I'll add a static getAndroidId that delegates to CommonUtils.getAndroidId rather than reading Settings itself. That keeps one source for the value, and the call sites still need a check to confirm they use it. These fields start as null, false or 0 until something assigns them, so readers must cope with the defaults. A test should check that after consent enableFlag is true and that getAndroidId returns the same value as CommonUtils.